The player overlay can show the wrong language. Labels that never change, such as the Audio and Subtitles buttons, Episodes, Next episode, Skip intro, the Play now and Keep watching buttons on the up-next card, and the episodes panel title, get their text once, when the layer is built. That happens before the real options arrive, so an Arabic user can see English captions (or the reverse) while the layout is already right-to-left. All of these labels should follow the current UI language whenever new options are applied, like the aspect button already does.

Right now the layer builds its controls up front and gives each fixed caption its text through `loc(ar, en)`, which reads `options.arabic`. That read happens only once, during construction. Later, the method that receives new options (ensureEngine, where `options = opts` is set) changes the layout direction and refreshes `aspectButton` and `panelAspect` through `aspectLabel()`, but nothing else. The pill buttons and the episodes title keep whatever language `options` held when they were built, which is probably some default and not the user's choice. So the direction flips to RTL while the words stay English.

The obvious fix is the one the aspect button already uses: keep a field for every labeled view and call `setText(loc(...))` on each in ensureEngine. But several of these pills are never stored. The Audio and Subtitles buttons and the Keep watching button are added straight to their rows. I would need new fields only to fix their text, and I would have to keep the refresh list in step with the construction code by hand. Another option is to delay building the UI until options exist. That is a much bigger restructure of the constructor, and other code probably expects the views to exist early.

So I'll add a small helper `label(view, ar, en)`. It wraps the text assignment in a Runnable, runs it once so the view has text right away, and records it in a `labels` list. ensureEngine then runs every recorded Runnable just after it sets `options` and the layout direction. Each lambda holds its own view and both strings, so no new fields are needed. The helper returns the view, so existing uses like `episodesButton = ...` and `skipIntro = ...` read the same as before. The pills are created with empty text and then labeled. The episodes title just gets its text through the helper.

A few details need care. `labels` is an instance field with an initializer. Java runs field initializers before the constructor body, no matter where the field is declared in the class, so the list exists before the first `label` call. `label` is only called while the controls are being built, so the list does not grow each time options change. The refresh must run after `options = opts`, or it will just reapply the old language. `skipIntro` still gets its larger text size after labeling. Text size is not part of the Runnable, so refreshing the text does not undo it. `playButton` and `aspectButton` stay outside the helper because their text depends on state and is set elsewhere.

Dynamic text such as episode titles or track names is out of scope. Only the fixed two-language captions move to the helper. If I later find other `setText(loc(...))` calls that run only during construction, they should switch to `label` as well.

A test should build the layer, apply options with `arabic` true, and check that the Audio, Subtitles, Episodes, Next episode, Skip intro, Play now and Keep watching buttons and the episodes panel title show the Arabic strings. It should then apply English options and check that they all switch back, and that the layout direction matches each time. It should also confirm that Skip intro keeps its 18sp text size after a refresh.